The charge task's field names don't match what they hold. The first string is called an account id but is the order id. The next string is called the order id but is the in-app purchase id. The two ints are called quantity and level but are a virtual currency amount and a pay channel. The name "level" is easily confused with the static player level the record also stores. I want the names to say what each value is, with no change in behaviour.

Right now ChargeTask stores accountId, orderId, amount, quantity, level and appKey. In run() it passes them, in that order, into the LogRecord constructor, followed by the current server and the static GameStatManager.level. The comment on run() speaks of "the level passed in" alongside the static level. That reads as if the record carries two levels, when the passed-in int is really a pay channel. The sibling tasks are getting the same cleanup: AddActionTask and AddRecordTask move to itemId, count and price, and AddEventTask moves to taskId. This one should match.

I'm only renaming, not reordering. The fields become orderId, iapId, amount, virtualAmount and payChannel, in the same positions. The constructor signature and the LogRecord call then line up with what callers already pass, and the comment gets reworded to name payChannel. Callers build the task by position, so they shouldn't need to change. I still need to check the call sites in GameStatManager to confirm the argument order really is order id, IAP id, amount, virtual amount, pay channel. I also want to look at LogRecord's own parameter names, which probably carry the same mislabels. A test should build a ChargeTask, run it, and assert on the record added to the account data. It should find each value in its matching slot, the current server, and the static level as read when run() executes, not when the task is created.